The skill-bar slot holder labels its non-item contents as a "unit", even though every caller treats them as a skill. Hero code looks up the skill's equipment, checks its cooldown and mana cost, and casts it. The HUD draws it as a skill icon, and save data writes its equipment id. This mismatch makes the slot and casting logic harder to follow and invites mistakes. The slot should plainly say it holds either an item or a skill, everywhere it is read or set. Casting, drawing, auto-attack and saved slot data must behave exactly as they do now.

`SlotSelection` holds either an `Item` or a `Command2`, and each setter clears the other. The `Command2` sits in a public field called `unit` and is assigned through `setUnit(command, level)`. Every use in the hero class is about skills. The key handler checks `selection.unit.enabled` before casting. `canCastSkill` resolves `Equipment.findById(slot.unit.equipmentId)` and looks at `equipType` and `equipSubType`. The auto-use paths check `CooldownIcon.forId(...).isReady()` and `mp` against `scaleCost(skill.defense)`. `castSlot` hands the resolved equipment to `castSkill`. The quick-slot builder and `setSkillSlot` both store a `Command2` built from a skill. Calling it a unit is simply wrong, and the class comment repeats the error ("Holds either an item or a unit").

I'm going to rename the field to `skill` and the setter to `setSkill`, and update the class and method comments to match. I'm keeping the `Command2` type as it is. Renaming the type would reach much further, because `Command2` is probably used outside slots as well. I'm also not adding a `skill` accessor that forwards to a kept `unit` field. Two names for one public field would preserve exactly the confusion I want gone, and leaving the field public keeps the existing direct assignments working.

Because the field is public, every reader and writer has to move at once or the build breaks. In the hero class that means:
- the slot key handler and the quick-slot cast check;
- `canCastSkill`, the auto-cast loop and `castSlot`;
- `setSkillSlot`, the quick-slot rebuild and the auto-attack check near the end.

Outside it:
- `AutoTravel2` has a parallel auto-attack check.
- `Camera` reads `holder.unit.level` for the fire overlay, draws the icon and picks the cooldown id in `paintSlot`. It also uses `equipSubType == 3` to enter attacking mode.
- `Controller` writes `slot.unit.equipmentId` when saving and calls `setUnit` when loading.
- `LevelScreen` assigns `.unit = null` directly to empty slots.

Files beyond these may also touch the field and still need a search before I'm done.

This is a pure rename, so the edge cases are the existing ones, and they must stay as they are. In `setSkillSlot` a non-null skill still wins over an item. `setSkill` must still overwrite `skill.slot` with the passed level and clear `item`. For equipment with `equipType == 2` it must still add the effect, and it must still copy `tierLevel` into `tier`. `getKind` still returns 0 for an item, 1 for a skill and -1 when empty. The save format in `Controller` keys on that kind value, not on the field name, so saved slot data stays compatible. A comment in `LevelScreen` still talks about a "unit" with hp 0; it may be worth rewording there too, though its logic doesn't change.

One thing I notice but am leaving alone is the auto-attack check in the hero class. It reads `equipType` on the result of `findById` before testing that result for null, while `AutoTravel2` tests for null first. Reordering that would change behaviour, so it belongs in a separate change rather than this rename.

For verification, the project compiling with no remaining reference to the old field or setter is the main guard. Beyond that, a test should pin down that `setSkill` clears `item` and `setItem` clears `skill`, with `getKind` returning 1 and 0 respectively. It should also check that `setSkill` sets `slot` and `tier` on the stored command. Finally, a save and load round trip of a skill slot through `Controller` should give back the same equipment id and kind. Beyond automated checks, I'd manually cast from a skill slot and a quick slot to confirm cooldown and mana gating behave as before.